When more search results load on scroll ("load more"), the list does not reliably show the new items, because the adapter is told the wrong insert position. Also, a failed load-more request skips a page, so that page is never fetched on retry. Both should behave correctly.

In the success path, a load-more request (loadType other than 0) appends the returned data to mDataList and then calls notifyItemInserted(mAdapter.getData().size()). That announces one item at a position past the end of the list, while a whole page may have been appended. The RecyclerView's item count no longer matches the data, so rows may fail to show or animate wrongly. I'll record mDataList.size() before addAll and then call notifyItemRangeInserted with that start and the number of items actually added. That is more accurate than falling back to notifyDataSetChanged, which the refresh path already uses, and it keeps the insert animation. If the page comes back empty, the count is zero, which should be harmless.

In onFailure, pageNo was probably incremented before the request went out and is never undone. The next scroll then asks for the page after the one that failed. For loadType==1 I'll decrement pageNo before finishLoadData so the retry asks for the same page. I still need to check where pageNo gets incremented, and whether the non-failure error branches in onResponse need the same rollback. A test should cover two things: after a load-more, the adapter's reported range matches the appended items, and a failed load-more followed by a retry requests the same pageNo.